When a SIP call is rejected, for example with 486 user busy, the caller should report it as BUSY with disconnect cause 17. The caller should also acknowledge the rejection so that the callee's INVITE transaction settles. Today a final error response can reach the caller's INVITE client transaction after it is already completed or terminated, with no ACK built yet. One case is the 487 that follows a CANCEL. Nothing is sent back, and the callee's transaction never reaches a confirmed state. I want every final INVITE failure ACKed and a test that covers the rejected-call path from start to finish.

In ClientTransaction, a response that arrives while the state is TERMINATED or COMPLETED is treated as a retransmission. A 2xx to an INVITE goes through resendAck. For a code of 300 or more, the stored ack is resent only if ack is not null. That covers a retransmitted error response whose ACK we already built. It misses the case where SipStack ended the INVITE transaction itself when it sent a CANCEL. The 487 then arrives on a transaction that has no ack, and it is silently dropped. The server side never gets its ACK, keeps its INVITE transaction open, and probably keeps retransmitting the final response.

The fix is in that branch. For an INVITE with code 300 or more, I build the ACK with createAck(response) when none exists, keep it, and send it. Keeping it means later retransmissions reuse the same ACK. I now test invite explicitly instead of relying on ack being non-null as a proxy for it, since ack can be null for an INVITE. Non-INVITE transactions still get nothing, which is correct. The 2xx path stays as it is. Any exception is still swallowed, as before.

In the test class, the setup that places a call is currently inlined in the G.711 test. I want to pull the INVITE, 100 and proceed steps into a dial helper that returns the caller's future. A flag decides whether the callee also accepts the call and rings with 180. The existing test then uses it with ringing and keeps its ALERTED assertion.

The new test dials without ringing and grabs the callee's INVITE Transaction from in.getCall(). It then calls dropCall(17), which should yield 486. It must show that the caller's result is BUSY and that out.getDisconnectCause() is 17. On the callee side, it polls for up to five seconds until the invite transaction reaches Transaction.CONFIRMED, then asserts that its last response code is 486 and its state is CONFIRMED. That final state only happens if the caller actually ACKs the rejection, so it covers the ACK path end to end.